The network agent sends its requests over a plain connection to the API host, not through an MSL client. Creating an MSL client needs the app's context, and the agent has no way to reach it. The agent, and callers holding only the interface, should be able to get the client's context.

Today `NetworkAgent` exposes `networkManager`, `apiEndpointRegistry`, the data request timeout and `graphQLRepository`, but nothing about the app it runs in. In `NetworkAgentImpl`, `MslNetwork.performRequest` opens a connection through `networkManager` to `apiEndpointRegistry.getUrl(...)`, falling back to `MSL_API_PATH`, then writes the body and reads the response itself. I want these requests to go through an MSL client, and `ClientManager.create` needs an Android context for its config. That context has to come from outside.

I am putting `clientContext: PlatformClientContext` on the interface, not just as a private constructor argument. That way code holding only a `NetworkAgent` can reach the same context instead of carrying its own copy. `NetworkAgentImpl` then takes it in its constructor. Every place that builds the agent needs a look, and so does any other implementation or test fake of `NetworkAgent`, because each now has to supply the context. The MSL client will only exist after `startMsl` runs. A request arriving before then should fail with `NoConnectionError`, not a null dereference. A test should pin down two things: `clientContext` returns what the constructor was given, and a request performed before MSL starts fails with that error.